The sticky-header row base class still refers to the old RowProperties type. The sticky header package is moving to a group/child vocabulary, with that type renamed to ViewProperties. RowView has to follow the rename so the list view and rows keep compiling and sharing one properties type.

RowView is a RelativeLayout that holds a RowProperties field, with a getter and setter. The sticky header reads this through getRowProperties to tell section headers and section ends apart. The adapter package is being renamed around groups and children. RowProperties becomes ViewProperties, SectionViewModel and DetailViewModel become GroupItem and ChildItem, and isSectionHeader becomes isGroup. StickyHeaderExpandableListView already expects getProperties to return a ViewProperties. So RowView's import, field, getter, setter and doc comment have to switch type, or the build breaks.

I'm keeping this a pure type rename with no change in behaviour. Renaming RowView itself or its accessors would spread churn with no benefit. Callers that build properties and call setProperties, and any other RowView subclasses, probably need a look too. There's no logic to test here. Compiling is the real check, along with the existing sticky-header tests that header detection still works.